When an agent rescans the front or back of their ID card on the profile info screen and the picture upload fails, the screen says nothing and still treats that side as uploaded. A save then goes out with the old images, or none. The failure should be reported so the user can retake the photo. Until a new upload succeeds, the save should be refused as if that side had never been uploaded.

In the scan result handling, each side of the ID card gets uploaded asynchronously through UploadImageUtils.Upload. The front side uploads both the trimmed image and the avatar, and the back side uploads the trimmed image. The comment there already says that the path fields keep their previous server URLs, or "", until onSuccess runs, and that a failed upload is silently ignored: every onFail body is empty. Whatever flag marks the side as present, probably set before or around the upload, stays true. So the save validation lets a stale or missing image through.

The fix is to clear the per-side flag in each onFail, blzhengmian2 for either front upload and blfanmian2 for the back, and show a toast telling the user to retake that side. I'd rather reuse the existing flag than add a separate "upload pending/failed" state, because the save check probably already keys off these booleans to produce "请上传身份证正面照". Both front uploads use the same message, so a double failure just repeats the single-toast. One thing still needs a look: a late onSuccess after a failed sibling upload may not set the flag back, and I should check whether it does. A test should make the upload endpoint fail, deliver a front scan result, wait for the failure toast, tick the checkbox, press next, and confirm the "请上传身份证正面照" toast and that no other screen starts.